The anatomy data-access class is named AnatomyRelationLoader. The name hides that it is the Room DAO behind the database's anatomy queries and inserts, and it does not follow the naming of the other DAOs. Rename it so its role is obvious, with behaviour left unchanged.

Today SwitchedConsumer keeps a reference to an AnatomyRelationLoader as its owner, together with a fixed index and a shared item list. Its mapping method reads those fields, casts its argument to SQLiteConnection and dispatches on the index to named loaders. The class it depends on holds the MMDatabase_Impl, the converters and the insertion adapters, so it is really the anatomy DAO, and the loader name misleads readers. I am renaming the type everywhere rather than adding an alias or a wrapper, because a wrapper would mean two names for one DAO.

In this file only the field type, the constructor parameter and the local variable's type change. The local keeps the name anatomyRelationLoader, and the index dispatch and the cast stay as they are. Every other reference has to follow: AnatomyEntityQuery, DispatchingFunction's casts, MMDatabase and its implementation, the type-converter map, the injection providers and the datasources. Compiling the whole project is the main check. A test should confirm that DAO-backed inserts and queries still behave as before.